The statistics page receives its async query result as an untyped value and has to cast it to a list of StatisticInfo without any check. The result listener callback should carry the element type, so the page gets a typed list and a wrong type fails at compile time.

Today TasbihStatisticFragment implements a plain ResultListener whose onNext takes Any?. The fragment casts that to List<StatisticInfo> before calling showStatistics, and the comment there admits the cast is unchecked. If the query ever delivers something else, or null, it only shows up at runtime. I'd rather not keep a cast plus a comment when the listener interface can carry the type itself.

So ResultListener becomes generic in its payload. The fragment implements ResultListener<List<StatisticInfo>>, and onNext takes List<StatisticInfo> and passes it straight on. The non-null parameter means the query side must never send null, so the callers in TasbihDbUtil and any other ResultListener implementations need a look and have to declare their type parameter. onError(String) stays as it is. A test should check that the delivered list reaches showStatistics, and that its size drives notifyItemRangeInserted.